On the guide screen, leaving the app briefly, for example pressing Home and coming back, breaks the Voice button. Tapping it afterwards reads nothing aloud, so users have to close and reopen the screen to hear the guide again. Speech should still stop when the screen goes into the background, but Voice should work normally after returning. When speech finishes or fails, the button should also reliably go back to "Voice".

Today onPause calls both stop() and shutdown() on textToSpeech. The engine is only set up during creation, so after a pause and resume the field still points at an instance that has been shut down. The Voice click then speaks through a dead engine and nothing is heard. Stopping speech when the screen leaves the foreground is right and I'll keep it. The shutdown, though, belongs only to the back and destroy paths, which already stop and shut down the engine. So onPause will only call stop(). I'm choosing this over re-creating the engine in onResume, because that would mean waiting for another init callback and tearing down a working engine on every pause. I'll update the header comment and the onPause comment to match.

Looking at the listener, onDone and onError set btnVoice's text directly. The engine runs these callbacks on its own thread, not the UI thread, so the label reset can fail. Since that label is also the playing state, it has to reset correctly. I'll post the setText calls through runOnUiThread. I'll leave the progressDialog.dismiss() calls where they are. A Robolectric test should build the activity, pause and resume it, click btnVoice, and check that the shadow TextToSpeech's last spoken text is the details extra.